The contact bottom dialog calls its adapter and row helper through one-letter methods such as a(...) and c(...). Nobody can tell from reading the code that these populate the list or hide the phone and icon views. The calls should use the list library's readable method names so that the dialog can be understood and maintained. Behaviour must stay exactly the same.

In ContactBottomDialog the adapter is filled once, at creation, through adapter.a(contacts). Each row's visibility is toggled through .c(R.id.item_phone, type == 2) and .c(R.id.item_iv, type == 2), chained after setImageDrawable. The meaning of these names is unclear. The other activities are moving to the named BaseQuickAdapter and BaseViewHolder API: setNewData, setLoadMoreView, setEmptyView, setOnItemChildClickListener. This dialog should follow the same pattern. I'll map adapter.a(list) to setNewData and the holder's c(id, boolean) to setGone, with the same arguments, because that is how the sibling files render the first of these calls.

I'm deliberately not changing the semantics. The comment says later changes to contacts are not shown, and that stays true, because setNewData is still called only at creation. The type == 2 condition and the drawable choice stay untouched. I should still confirm that setGone's boolean polarity matches what c(...) did, so that the phone and icon views don't flip visibility. A quick check should cover type 2 and one other type, making sure each row shows or hides item_phone and item_iv the same way it did before.